A Meta (Facebook) native banner ad with bad assets is not always blocked. The blocking rules also need the ad object that the factory's loader extracts, and the native banner adapter never sets up a loader. Native banner ads should be checked and blocked the same way other native ads are.

Right now FacebookNativeBannerAdapter sets only a JSON serializer as parser and a FacebookBannerAd as network, built from MediatorExtraData with AdSdk.FACEBOOK, the ad instance, AdFormat.NATIVE and the placement id. It never assigns a loader. The rules also read the ad object that AdAdapterFactory's loader digs out, so for native banners they probably evaluate with that input missing. I'm doing the same as the InMobi native adapter: build the loader with AdAdapterFactory.INSTANCE.createAdapter over createLoadTask. I pass the ad instance, the network's adSdkHost, and "FacebookAdapter" as the name.

Before that I set the adSdkHost's network to AdSdk.FACEBOOK, which I think the loader needs. The FacebookBannerAd cast relies on the network field being exactly what was assigned one line earlier. I should confirm that "FacebookAdapter" is a name the factory knows. In the Meta test, a NativeBannerAd loaded with assets naming the blocked host must come back BLOCKED with an ADULT_CONTENT incident, and the plain NativeAd case must keep working.